The view-binding classes for our layouts, TitleBinding among them, take a component type from an in-house support.binding package instead of the standard AndroidX data binding type. The bindings need to accept the AndroidX component, so they line up with the stock data binding library the rest of the app is moving to.

TitleBinding's constructor currently accepts a support.binding.BindingComponent. It passes that component to mapViews with a slot count of 3 and viewIdIndex, then hands it and the two mapped TextViews on to the AppInfo super constructor. Sibling bindings such as FrameCardBinding, TextPairBinding, ShapeImageBinding and ListDetailBinding declare the same constructor shape. ListDetailBinding also refers to BindingBase and its IncludedViews holder. The app is moving these to androidx.databinding (DataBindingComponent, ViewDataBinding, IncludedLayouts), so the old type would no longer match what callers and base classes pass around.

Here I only change the import and the constructor parameter type to DataBindingComponent. The mapViews call, its slot count of 3 and the super call with slots 1 and 2 keep the same arguments. It is a type swap, so I don't add an adapter that would keep the old component alive. I still need to check that AppInfo and the mapViews helper it inherits now take DataBindingComponent, and that no caller still builds a support.binding component. A compile plus inflating this layout should show both text views bound.